The print settings screen no longer builds against the rest of the app. It still reads its views through an old `binding` property and uses view names that the detail-form layout does not have. It imports the image loader and the JSON type helper from packages that do not exist, and it reads analytics fields that have been renamed. Its calls into the RFID tips dialog and the Flutter API helper also no longer match. The screen should compile again and behave exactly as before, with every button, label and image wired to the right control.

Right now the screen talks to its layout through `binding`, which `BaseActivity<DetailFormBinding>` does not provide. The shared base exposes the generated binding as `viewBinding`, and the other activities already use it that way. `OffsetActivity` uses `viewBinding.titleText` and `BluetoothActivity` is also on `BaseActivity<ActivityBluetoothBinding>`. So each `binding.` reference here becomes `viewBinding.`, including the `run` block in `initViews`, the density handlers, the row labels, and the `onResume` and `onMessageEvent` refresh of `row5Label`.

The harder part is the view names. The code refers to `contentLayout`, `taskLabelImage`, `backTextView`, `printerLayout`, `labelMaterialLayout`, `labelStencilLayout`, `printButton`, `offSetLayout`, `textEdite`, `subDensityBtn`, `addDensityBtn` and `labelStencilImage`. None of these are ids in `DetailFormBinding`. I map each one by role onto what the layout really defines. The back action goes to `titleText`, matching how `OffsetActivity` and `MineDeviceActivity` wire their back control. The printer row becomes `row5Layout`, which fits since `row5Label` already shows the device model. Material and stencil become `row1Layout` and `row2Layout`, beside the existing `row1Label` and `row2Label`. Offset becomes `row3Layout`, print becomes `actionButton`, and the template-edit link becomes `statusText`. The task image becomes `photoView`, the stencil thumbnail becomes `row1Icon`, and the empty-state container becomes `scrollView`. The density buttons are the awkward pair. The decrement handler lands on `moreButton` and the increment handler on `backButton`. Those names say nothing about density, so I still need to check the layout to confirm which physical button is minus and which is plus. If they are swapped, the on-screen behaviour inverts silently.

The imports are next. `ImageLoader` comes from `image`, the same place `UpdateFirmwareActivity` uses. The `TypeReference` helper is Gson's `TypeToken`, so I alias it instead of renaming every `object : TypeReference<...>() {}.type` site. The analytics call switches to `AnalyticsEvents.view100` with `eventName`, `viewName` and `properties`. That is the shape `BluetoothActivity` already uses for `view102`.

The API mismatches need small adjustments, not a redesign. `CheckRfidPrintTipsDialog` names its callbacks `positiveButtoningListener` and `negativeButtonListener`. The odd spelling is the dialog's own parameter name, so I match it exactly and do not rename it here. The confirm path still runs `onCallBack()`, and the cancel path still goes through `setDefaultMaterial`. Both `flutterApi` calls become `flutterApi<Any?>`, because the parser just passes `dataObj` through and it may be null. In the continue-task request, `queryParams` expects `Map<String, Any>`, so I cast the Gson-parsed `map`. That cast is unchecked, so a null value inside the JSON would only surface later, which is no worse than today.

Behaviour has to stay the same. When the template comes back null, the main content hides and `emptyView` shows. The permission result still toggles the template-edit link. Density still reads the displayed text as its source of truth, with bounds from `minConcentration` and `maxConcentration`, falling back to 1 and 15. The material, stencil, print and density actions still refuse to proceed with "请先连接打印机" when the printer is not connected.

For tests, I want to pin down that each click target opens the intended screen: printer row to `BluetoothActivity` and offset row to `OffsetActivity`. The density buttons should move the value in the expected direction and stop at the fallback bounds of 1 and 15. A null template should hide `scrollView` and show the empty view. The device label should read "未连接设备" when `PrintManager.isConnected()` is false.